The truncation logic in ExpandTextView, which trims text to a line limit and appends a "more" label, is hard to follow. Its locals are called `test`, `text0` and `text1`, and one of them is only a pass-through copy. Give them descriptive names and drop the redundant one so the code is easier to maintain. Behavior must not change.

When the layout exceeds `lines`, the method takes the prefix of `fullText` up to `layout.getLineEnd(lines - 1)` and trims it. It then measures that prefix together with `moreText` and `closeSpan`. Next it drops one trailing character at a time until the layout fits in `lines - 1` lines, stopping if the string becomes empty. Finally it rebuilds `builder` from the result plus `moreText`. The names hide this intent: `test` is the visible prefix and `text1` is the shrinking candidate. `text0` is assigned from `text1` and used only once to seed the StringBuilder, so it adds nothing.

I'll rename `test` to `visibleText` and `text1` to `shortText`, then build the StringBuilder straight from `shortText`. This is purely a rename. The loop condition, the `pos == -1` break, the substring bounds and the measured strings stay identical. I'm not changing the character-by-character shrinking, although a smarter search is possible, because that would alter behavior. Existing truncation tests should still pass. Short inputs and text that shrinks to empty are the cases worth checking.